Several fragments write boolean flags to shared preferences, and build strings, through an unclear helper class named `G_2` in the `androidx.appcompat.app` package. The call sites are hard to read and depend on that odd helper. These writes should use the standard SharedPreferences API directly so that what each call stores is obvious.

In `SuperTestFragment`, the resume path removes NEW_COURSE_FILTER and SELECTED_STUDYPASS, then calls `G_2.y(sharedPreferences, "TEST_PASS_FLOW_ON", false)`. From its name and arguments I can't tell whether `y` commits or applies, so the call hides a plain boolean write behind an unclear name. Other fragments use the same pattern for TEST_PASS_FLOW_ON, HELP_FIRST_MESSAGE, TESTPASS_SUBSCRIPTION, VIDEO_MUTE and IS_VIDEO_PAUSED. Some also use `G_2.o`, `G_2.B` and `G_2.s` to concatenate or append strings.

I'll write `sharedPreferences.edit().putBoolean(key, value).apply()` at each site rather than adding a new wrapper, because a wrapper would just be another opaque name. The write becomes asynchronous through `apply()`. I should check what `y` did: if it used `commit()`, then a reader that expects the value right away needs a look. Probably it was apply-style. Once every `G_2` use in a file is gone, its import goes too. A test should confirm that TEST_PASS_FLOW_ON reads false after this fragment resumes and true after `TestPassHomeFragment` resumes.